On the revocation record selection screen the list of transactions misbehaves. Records are added to the list from the background query thread instead of the UI thread. Paging can step past the page the server actually returned. Row check marks do not reliably follow the record the user picked when rows are scrolled and reused. After a query ends, the screen may not treat loading as finished. I want records to load page by page in the right order, empty leading pages skipped, and the checked row always matching the selection, so cashiers reliably pick the right transaction to revoke.

Right now the query thread in queryRecords calls recordList.addAll directly and only then posts NOTIFY_DATA_CHANGED. So the adapter's backing list changes off the UI thread, possibly while the list view is laying out. I'll pass records.getRecordDetailList() as the message object and append it inside handleMessage, just before notifyDataSetChanged. Every change to the list then happens on the main thread. The cast of msg.obj is unchecked, but NOTIFY_DATA_CHANGED is the only sender of that message, so the cast is fine.

Paging is muddled. After a reply, prepage takes the server's prePage and is then incremented. The increment runs even when response.isSuccess() is false. GET_MORE then checks prepage <= totalPage. So prepage stands for "the next page to fetch", while its value comes from "the page just returned". I'd rather have prepage mean only the page the server last returned. GET_MORE will increment it just before calling queryRecords, and only when prepage < totalPage, so it never asks for a page past the last one. The skip of empty leading pages stays the same: it still only fires while recordList is empty. Any other path that calls queryRecords to load more, such as a scroll-to-bottom listener, probably assumed the old meaning and needs a look to make sure it advances prepage first. I'll also set isLoadFinish = true in the finally block so it is set on both success and exception. Where it gets reset to false still needs checking.

In getView the selector checkbox is never set from selection. A recycled view keeps whatever state it had before, so I'll set it checked exactly when position == selection.

A test should check a few things. A reply of prePage 2 with totalPage 3 leaves prepage at 2. An empty first page leads to a fetch of the next page, and nothing is fetched once prepage reaches totalPage. Rows appear only through the handler. The checked row follows selection while scrolling.